Several Rx click and function strategies name their lambda and anonymous-callback parameters with generic names such as "integer" or "aBoolean". This hides what each value means, like the time format index. The parameters should carry descriptive names so the pipelines read clearly, with no change in behaviour.

In the time format strategy, the flatMap callback gets the chosen menu index as a parameter called "integer". That index is 0 for 12-hour and 1 for 24-hour. The callback passes it to the OnetrackReporter report as 0 or 1, and then to SetTimeFormatFunction().update. Nothing in the name says it is a time format. The sibling strategies have the same problem: shutdown model, hot word config, HD audio confirmation, GB play mode, and the anim zip "loaded" flag all appear as integer or aBoolean.

I am only renaming parameters, calling this one timeFormat. I am leaving the types, the ternary mapping and the threading unchanged. Extracting constants or reworking the mapping would go beyond a readability pass. The existing comment on the mapping still holds. The rename only has to cover every use inside the callback, here the ternary and the update call. Behaviour is unchanged, so no new test is needed beyond a check that it still compiles.